The startup harness can already have another account make a room, invite the signed-in user, send messages, read them and apply to join, but it has no way to set up a public room. With a room directory now in the app, it needs a public room the signed-in user is not in, listed in the directory and open to anyone, optionally with a topic. It also needs a way to check afterwards who has joined a room, as another user sees it. Without both, joining from the directory cannot be driven or verified from a scripted run.

Today StartRun's option switch sends the "room", "invite", "say", "image", "voice", "read", "apply" and "envelope" kinds to asOtherUser, splitting the value on ":" into at most three parts: the other user, the room name and a third field whose meaning depends on the kind. Inside asOtherUser, each kind acts as that user through call. The "room" and "invite" branch calls createRoom with the name and an invite list holding the signed-in user, so every room it makes already involves me. Nothing makes a room I am outside of and could only find through the directory, and nothing reads membership back.

I'm adding two kinds to the same case group so they reuse the same split and user handling. "public" posts createRoom with the name, preset "public_chat" and visibility "public", plus a topic when a third part is given. There is no invite list. It stores the room id in roomIds under the name, so later say or members options can find it, and it prints that the room was made. This matches how the test helper's publicRoom and DefaultRoomService.createRoom build a public room, so the harness and the app agree on what "public" means. I keep these branches apart from the "room"/"invite" branch so that the room-making code there is not reused, since it always invites me. "members" GETs rooms/{roomId}/joined_members, takes the keys of "joined" and prints them in a TreeSet. The sorted order keeps the output stable from run to run.

Because the value is split into at most three parts, a topic may contain colons and still arrive whole. The members branch probably depends on roomId being resolved from the name earlier in asOtherUser. I need to check how an unknown name is handled there. I also extend the usage comment. A check worth running: public=bob:Garden:topic followed by members=bob:Garden should list only bob, and after I join from the directory the same check should list both of us.